After the playlist manager loads a playlist, the audio service should work from that very same playlist, not a separate copy or an older one. This should hold even when expanding a linked playlist fails. Otherwise playback and the manager drift apart: track changes, shuffle and position made on one side never reach the other.

In this test the manager handles the load intent and reports ERROR ERROR_EXPANDING, PLAYLIST_EXPANDED id1 and PLAYLIST_SAVED a.pl. Audio615948_PlaylistManager.getCurrentPlaylist() then returns a playlist with the expected id, title, current track, shuffle, position and three tracks. Nothing checks what AudioService.playlist points at, though. So the service probably still holds its own instance, or one from before the load. I still need to look at how the service receives its playlist.

I want the service to share the manager's object rather than copy its fields. Field-by-field syncing would break the next time the manager changes position or currentTrack. So the test uses assertSame, not an equality check, because identity is the actual contract. I place the assertion right after fetching p and before the field checks. That pins the sharing in the partial-failure case, where one linked entry fails to expand but the playlist is still saved and should still become the service's playlist.